The Google Play reporter class does not line up with the interfaces it implements. Its `report` and `onPurchasesUpdated` overrides declare parameter types that differ from the declarations they override, which breaks the build or rejects null input. Both overrides should match their supertypes so the reporter compiles and accepts what callers pass.

`GReporter` overrides `report(type: String)` with a non-null parameter, and `onPurchasesUpdated` with `purchases: List<Purchase>?`. The declarations they override, in `GPReporter` and the billing `PurchasesUpdatedListener`, probably use a nullable `String` and a `MutableList<Purchase>?`. In that case the overrides either fail to compile, or a caller passing a null type gets a null-check failure on entry. This looks like one piece of a wider pass aligning Kotlin signatures with the interfaces and contracts they implement. The guess-song holders and the voice-chat fragment are getting the same treatment in other files.

I will copy each supertype's signature exactly rather than add casts or wrappers. `onPurchasesUpdated` is intentionally empty, since purchases are read through the query calls, so changing its list type cannot change behaviour. For `report`, `type` is now nullable, so I still need to check every place in the body that uses it and make sure null is handled there. A test should call `report(null)` and confirm it neither throws on entry nor further in. The build itself confirms that both overrides resolve.